The notifications screen no longer builds against the project's shared helpers. Its calls to the responsive-insets helper, the Retrofit client accessor and the live-refresh helper use signatures those helpers no longer accept. Other screens are being brought in line the same way. The screen should compile again and behave exactly as it does now: the same insets, the same 18-second silent refresh that stops once the activity is finishing or destroyed, and the same list and mark-read requests.

Right now `NotificationsActivity` uses three older call forms. It calls `applyResponsiveInsets` as a free function, passing the root view and `top = true, bottom = true`. It gets the API through `RetrofitClient.getInstance()` for both `getNotifications` and `markNotificationsRead`. It builds `LiveRefreshHelper` with a named `isDestroyed` lambda. The helpers have changed shape. Insets are now applied as an extension called on the `View`, the client is a plain `instance` property, and the refresh helper's guard parameter is named `isPaused`. Those four spots are the only things keeping this file from compiling. I could add compatibility overloads to the helpers so the old forms keep working, but the other activities are moving to the new forms too. Keeping two ways of doing the same thing would only invite drift, so I'm updating the call sites.

The behaviour has to stay the same. The guard lambda still returns `isFinishing || isDestroyed`. Once that becomes true it never becomes false again, so even if the helper treats `isPaused` as something that can resume, ticks still stop for good after finish. I still want to check how the helper reads that flag. The insets call keeps only top and bottom, as before, and I should confirm the extension's defaults for the other sides match the old free function. The cancel-then-enqueue handling of `notificationsCall` and `markReadCall` stays as it is. To test this, I want the build to pass, the root to get top and bottom insets, no silent fetch after `finish()`, and each load and mark-read to still send exactly one request, with any earlier one cancelled.